The task-input preparation commands and the message bean use bare integers 0, 1 and 2 as call modes. Readers have to work out from comments that these mean create only, create and start, and start. Use named meanings so the empty-message branch and the callers are readable and stay consistent.

Today the shared preparation in PrepareTaskInputMessageCommand sets the empty input message wrapper on the message context. It submits at once when the message is null and the call mode is anything other than 0. The subclasses set the mode before calling super.execute: the create command sets 0, create-and-start sets 1, and start sets 2. TaskInputMessageBean defaults callMode to 1. The meanings live only in comments, so a typo or a shifted value would quietly change whether the input view is kept.

I plan to use named constants. The bean refers to SubmitTaskInputMessageCommand.CREATE_AND_START_TASK, so that is where they probably belong, and the commands see them by unqualified name, presumably through inheritance or an import that still needs a check. Behaviour must not change. The constants have to keep the old values 0, 1 and 2, and the comparison stays "not equal to create". A test should pin each command's mode and confirm that an empty message stays on the input view only in create mode.